The GIF selection screen is written against short, unclear names such as h_2, f_2, yd.c_2 and d.d_2 instead of the real AdMob banner, RxJava 3, AndroidX result-contract and ContextCompat APIs. It also imports GifItem and the network check from packages that the rest of the app no longer uses, so it does not line up with the neighbouring screens. There is also a bug: when a GIF download fails, the loading dialog stays on screen and the user gets no message. The screen should build against the standard APIs, and a failed download should close the dialog and ask the user to check their connection.

Right now the GIF picker relies on types and methods whose names I can't read meaningfully. The banner is an h_2, built from f_2.a_2().c() and sized through g_2.a(this, adWidth). The download pipeline is chained as yd.c_2.c(...).g(...).d(...).a(...), with an observer whose callbacks are a, b, c and onError. The permission check goes through androidx.core.content.a_2.a. From the call shapes I can map each one to a familiar API. The pipeline's create takes an emitter, then schedules work off the main thread and delivers results on it. Its observer receives a disposable first, then progress integers, then completion. The banner is an adaptive anchored AdView that gets loaded and later destroyed. The launchers use StartActivityForResult and RequestPermission.

So the job is mostly renaming to those real APIs without changing behaviour. The download stays an Observable<Integer> created around downloadGif, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). In downloadGif, emitter.b becomes onNext and emitter.a becomes onComplete. In the observer, c becomes onSubscribe, b becomes onNext and a becomes onComplete. The ad code becomes AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and destroy. I could switch to a Single or Completable, but the percentage updates need a stream of integers, so Observable is the right fit. The sibling screens such as GifEdit and the gallery fragments are moving to the same io.reactivex.rxjava3 imports, and GifEdit to the com.google.android.gms.ads ones too, so matching them keeps the code consistent.

Two imports also drift. GifItem should come from model, as GifEdit already uses, not from models. The app.attrs.NetworkUtils import is being dropped elsewhere too. I'll call AdManager.isNetworkAvailable from app.frames in both places that gate on connectivity: the banner setup in onCreate and the retry path before downloadAndPick. I still need to confirm that AdManager exposes exactly that static method with a Context parameter.

The real behaviour fix is onError, which is empty today. onSubscribe builds and shows loadingDialog, which I believe the user cannot cancel. If the download throws, nothing ever dismisses it, and the screen is stuck. I'll make onError mirror the start of onComplete: dismiss the dialog if it is showing, then show the same "Check Internet Connection" toast that the offline path already uses. The isShowing guard is enough because onSubscribe always runs before onError and assigns loadingDialog, so the field is not null there. One thing still needs checking: downloadGif catches Exception around the transfer, and I need to confirm which failures actually reach the emitter as errors. Anything it swallows would still fall through to the unzip and to onComplete.

The edge cases to keep working are these. percentageText is only set in onSubscribe, so onNext must not run before it. That ordering holds because onSubscribe fires first. Progress is only emitted when fileLength > 0. The percentage is computed as total * 100 / fileLength with a long total, so a large file cannot overflow. In onDestroy, the adView null check, destroy and removeAllViews stay as they are, and so does the fallback that hides adContainer when there is no network or ads are disabled.

For tests, I want to drive downloadAndPick with a failing source and assert two things: the dialog is dismissed and the toast appears. I also want to check that a normal run emits increasing percentages and ends in onComplete, which dismisses the dialog and continues to the picker. The permission branch needs a test on SDK 33 and above (READ_MEDIA_IMAGES) and below it (WRITE_EXTERNAL_STORAGE), checking that ContextCompat.checkSelfPermission gates openGallery. A smoke test that the banner loads only when AdManager reports a network and adsUtils.canShowAds() is true would round it out.